The lineup list, weekly, mine, official and detail screens each render the same pieces in slightly different ways. These pieces are the author's level badge, passport and guild row, cup rank text, title and body text with emoji, and bond (yoke) icons. Each screen goes through a different helper to do it. As a result, the badge, rank and emoji rendering can drift apart from one screen to the next. The recommended-lineup list adapter should render these the same way as the other lineup screens. Keyword highlighting in its titles and bond icons computed from the resolved pieces must keep working.

In RecomentLineUpNewAdapter, onBindViewHolder loads the level badge through CommonUtils.getLevelIconUrl. It binds the passport row and the cup rank text through PlayerInfoBinder.bindPassport and bindCupLevelText. It builds the title by running CommonUtils.highlightText on the keyword and title and then passing the result to applyTitleStyle. Its bond icons come from YokeRelationCalculator.calculate over CommonUtils.resolveLineUpChess(news). The sibling screens do the same jobs through other entry points. The week adapter uses LineUpBinder and getLevelIcon. The detail activity uses UserInfoViewHelper and formatText. The mine and official adapters use toIconList and resolveYokeRelations. There is no single place to fix a badge URL or emoji rule. That is the real problem, and this adapter is one of the places where it shows.

The helper these screens are moving to is CommunityHelper.bindPassport and bindCupLevelText. The utilities are CommonUtils.getUpDownUrl for the level badge and replaceEmoji for text. For this adapter's keyword-highlighted titles, the call is getKeyTitleStyle, with its result wrapped by replaceEmoji. Bond resolution goes through getChessLineUp, still fed into YokeRelationCalculator.calculate, so the yoke icons are still computed on each bind from the resolved pieces. I keep the call shapes and argument orders the same: the same four views plus getPlayerExtraInfo for the passport, and context, rankText and getGrade for the rank. That way the binding itself does not change, only the code it goes through. I could add a local wrapper, but that would just add one more divergent path, so I call the shared helpers directly.

The title needs the most care. Highlighting has to happen before emoji replacement, so that getKeyTitleStyle sees the plain title and replaceEmoji gets the styled text. I still need to confirm that replaceEmoji keeps spans on the text it is given, and that getKeyTitleStyle handles an empty or null keyword the way highlightText did. The unchanged bind code must stay unchanged, including the sex icon rule (empty or "2" hides it, "1" shows male, anything else shows female) and the thumb state where only 1 counts. The old PlayerInfoBinder import goes away here. Whether the old helpers can be deleted depends on other callers, which I still need to check.

A test should check that the level badge URL for a given level matches getUpDownUrl. It should check that a title containing the keyword comes out both highlighted and with its emoji replaced. It should check that the passport row and rank text match what the detail screen shows for the same model, and that the yoke icon list matches calculate over getChessLineUp.